HomeTest's startWaitsForTodaysRecord installs its own ArchTaskExecutor delegate that queues disk reads. That duplicates the delegate AppTestCase already sets up in its setup. Tests should be able to ask the base class to capture or run Room's background reads, with no copy of the executor boilerplate in each test.

Right now the AppTestCase setup sets an ArchTaskExecutor delegate whose executeOnDiskIO runs work inline, whose postToMainThread runs immediately, and whose isMainThread returns true. startWaitsForTodaysRecord then overrides it with an almost identical anonymous TaskExecutor. The only difference is that its executeOnDiskIO adds the runnable to a local list, so the test can hold back the read of today's record. The two copies can drift apart. I'll move the delegate into a protected static helper on AppTestCase that takes a Consumer<Runnable> for disk IO work. Setup then calls it with Runnable::run and keeps the current behaviour.

In HomeTest I drop the anonymous executor and the ArchTaskExecutor and TaskExecutor imports, and call diskReads(reads::add) instead. The setup must still install the inline runner before CalriTiaModule.init, so init's reads complete and ready[0] comes back true. The test's assertions should be unchanged: the reads stay queued until it drains them.